The code base is full of casts that do nothing: values already typed as File or String through generic maps, typed iterators, or typed method returns are still cast to that same type. These are redundant casts, so compilers and IDEs flag them as warnings. The noise hides real warnings and makes the code harder to read. Remove these no-op casts without changing behaviour.

In MARKS_TLocalMgr, RootURL, List and Name2File each cast what they read from iRootDirectories.get(pType) to File, and Name2File and List also cast iExtensions.get(pType) to String. Since these casts are flagged as redundant, the two fields are probably already declared with generic value types (File and String), so the casts only produce warnings. List also passes iFilters.get(pType) straight to lRootDir.list with no cast, which suggests the maps are typed. I still need to check the field declarations to confirm that dropping each cast leaves the code compiling. The null checks and the "Unsupported type :" exceptions stay as they are. List keeps dereferencing lRootDir without a null check. That is a separate issue and outside this cleanup.

The same cleanup goes across the project: casts of typed iterator results, of Hashtable lookups, of System.getProperty, of typed returns such as ReadString and elementAt, a double String[] cast, and an (int) cast around a byte & 0xFF expression that is already int. I only remove a cast when the expression's static type already matches. Where the source is a raw type, as in the CIP3Task query chain, the inner generic cast has to stay. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is the check that matters.